When loading favourites hits an SQLiteException, the method returns null but leaves the transaction it began still open and the cursor unclosed. The failed read should release both, so later database use from the helper is not blocked or leaking.

Right now the favourites read begins a transaction and opens a cursor from db.rawQuery, with the cursor declared inside the try block. On the normal path, setTransactionSuccessful and endTransaction run. If an SQLiteException is thrown, the catch only sets favourites to null. That skips endTransaction, so the transaction on the shared connection stays open, and the cursor, if it was created, is never closed. I could move the cleanup into a finally block. But the success path already ends the transaction inside the try, so a finally would need extra care to avoid ending it twice.

The smallest fix keeps the current structure. I hoist the cursor declaration above the try as null, then close it in the catch when it is non-null and call endTransaction there without marking the transaction successful. The null check covers the case where rawQuery itself throws. The backdrop, series, and playlist helpers have the same gap in their catches and get matching fixes. A test should force an SQLiteException partway through and check two things. The method should still return null, and a later read through the same helper should succeed with no transaction left open.